The Robolectric editor tests read poorly in places. Touch actions are written as bare numbers (0, 1, 2, 261) instead of named MotionEvent actions. Some one-off local variables exist only to make a single call. Doc comments and a class name talk about "jobs" where the tests just describe features. In the save-files test, these tidy-ups are wanted without changing anything the tests check, so a reader can follow what each gesture and assertion does at a glance.

In the round-trip save test, the brush strokes are made by looping over ACTION_DOWN, ACTION_MOVE and ACTION_UP. Each MotionEvent is built with coordinates picked by `act == 0 ? 100 : 300`. That works only because ACTION_DOWN happens to be 0, and the reader has to know that. Comparing against MotionEvent.ACTION_DOWN directly says the same thing and can't drift from the array beside it. Elsewhere in the editor tests I'm making the same swap: drag, joystick and the two-finger gesture use named actions, and 261 becomes ACTION_POINTER_DOWN with pointer index 1 shifted in.

The saved-image test stores `shadowOf(app.getContentResolver())` in a ShadowContentResolver local only to read the second insert statement's MIME type once. I'm inlining that call. This removes the local and lets me drop the ShadowContentResolver import, which nothing else in the file probably needs. I should check the file compiles after the import goes. The assertion itself doesn't change: it still expects "image/jpeg" for insert index 1, and the count of five pictures and the webp alpha check stay as they are. I'm doing the same inlining for the MaterialDialog local in the editor test.

There's no behaviour to change, so the tests themselves are the check. They should still pass with identical expectations. The naming pass also includes renaming ServerJobsTest to ServerTest and rewording comments. Any build config or test filter that names the old class probably needs a look.